DeviceSettings passes a bare 0 as the SharedPreferences mode and a string literal for the vibrate permission. Both values are correct but hard to read, and a typo in the permission string would go unnoticed. Readers should see the intent at a glance, with no change in behavior.

Today getPrefs opens "fy_rtc_config" with the mode passed as a raw 0. isVibratorEnabled checks the permission by handing NetworkUtil.hasPermission the string "android.permission.VIBRATE" and then reads "feiyu_vibrator_enabled" with a default of true. Both values are right. 0 is the value of Context.MODE_PRIVATE, and the string is the value of Manifest.permission.VIBRATE. The issue is readability and typo risk, not behavior. I'll use the framework constants: Context.MODE_PRIVATE, and android.Manifest imported for the permission. I'm not defining my own constants, because the framework already names these values.

The prefs name and key strings are app-specific, so they stay as they are. Nothing changes at runtime, so there is no new edge case, and the caching of prefs under synchronized stays the same. Other places in the project probably use the same literal patterns, and I'll check them. A test only needs to confirm that isVibratorEnabled still returns false without the permission and still defaults to true when it is granted.